The sound field panel shows duplicated styles because every time the list of sound fields is delivered, its entries are added to the ones already shown. Its teardown also subscribes to the selected sound field again instead of unsubscribing. The panel should show only the latest list and stop listening when torn down.

Today addStyles calls styleList.addAll on whatever list arrives and then notifies soundFieldAdapter. Its own comment says that every delivery appends, so a second emission of soundFieldList, for example after the view is recreated, doubles the styles. Each delivery is probably the complete set, so I will clear styleList before adding. Removing duplicates by bean is the other option, but it would keep stale entries that are no longer in the list. Clearing also means an empty delivery empties the panel, which I think is correct.

The teardown block is guarded by getView() != null because getViewLifecycleOwner throws without a view. Inside that guard it currently calls observe on selectedSoundField with applyBean, which attaches a new observer during teardown. I will keep the guard and call removeObservers for both soundFieldList and selectedSoundField on the view lifecycle owner. Where those observers are first registered still needs a look, to be sure they use that same owner.

A test should deliver two lists and check that the adapter holds only the second. It should also check that once teardown has run, posting a value to selectedSoundField no longer triggers applyBean.